The URL provider and the network client behind the MFP client use method names that do not say what they do. The method that returns the session URL is called a "base URL", the one that pulls a print job ID out of a location is called "host name", a reader of settings lists is called "list print jobs", and a reader of page lists is called "list devices". Call sites in the client are misleading and easy to wire wrongly. Every URL getter and network call should be named after the device resource it addresses, with no change in behaviour.

Today the client gets every device URL from the URL provider through generic names like getJobsUrl, getInfoUrl, getUploadUrl, getCancelUrl, getStatusUrl, getQueryUrl, getPathUrl and getDeviceUrl. It then hands those URLs to network calls with names like postItems, postItemChanges, postEntries, listPrintJobs, listPages, listDevices and getStatus. The factory behind those names shows what they really do. getJobsUrl resolves "scanner/settings". getStatusUrl fills the cached printer settings URL. getQueryUrl formats "scanner/jobs/{0}/document/pages". getPathUrl formats "scanner/jobs/{0}". getDeviceUrl resolves "mailboxes/docfactory/settings". getBaseUrl builds the session URL from the endpoint token. getHostName parses a "/mpasrest/printer/jobs/{0}" path to get the print job ID. resolveUrl appends "/data" to a job URL.

On the network side, postItems uses the settings marshaller. postItemChanges builds a PrintJobData. putDocument marshals a Job. listPrintJobs reads a settings list. listPages reads a job list. listDevices reads a page list. getStatus reads the manuscript flag, which is the feeder status. The code works, but reading the client is guesswork. The job-creation path calls a variable cancelUrl even though it posts default settings to create a scanner job.

I am going to rename rather than add explanatory comments. The misleading names sit at every call site, so comments on the declarations would not help anyone reading the client. I also considered keeping the old names as deprecated aliases for a while. That does not work for listPages. Its new meaning, reading a page list, has exactly the signature of its old meaning, reading a job list, so both cannot exist together. The renames therefore land in one step across the interface, the factory, the network client and this client. I will give each name the resource it touches: getSessionUrl, getScannerSettingsUrl, getPrinterJobsUrl, getScannerJobsUrl, getScannerJobUrl, getScannerPagesUrl, getDocfactoryUrl, getDocfactorySettingsUrl, getFeederUrl, getEmailsUrl, getEmailUrl, getDataUrl and getPrintJobId. On the network side they become postSettings, postDocument, postPages, putJob, getJob, listSettings, listJobs, listPages and getFeederStatus. I will rename local variables in the client to match as well, such as jobsUrl, docfactoryUrl, factoryUrl, settingsUrl and pagesUrl.

The reuse of listPages is the real hazard. Any caller of the old listPages that I miss will still compile and quietly get pages where it expected jobs. So I will search the whole project for each old name before finishing, and I will not rely on the compiler for that one. The UrlProvider class comment mentions getHostName and has to follow. The factory getters I have not reached yet, such as the feeder, docfactory, printer jobs and scanner jobs ones, probably need the same treatment, and their comments should still be correct afterwards. The caching and formatting logic stays untouched. That includes the note that getDataUrl needs a page URL with no trailing slash or query.

Behaviour must not move. Every call should hit the same path with the same marshaller or unmarshaller as before. The interrupt checks after the POSTs still leave job or ret null. The open-session, email-stream and print-data paths only change which names they use.

Tests that stub UrlProvider or the network client will need the new names. Beyond that, a test should pin down the mappings that are easiest to get wrong. refreshPrintJob must read a job list from the printer jobs URL. The pages query must read a page list from the scanner pages URL for the job's ID. createPrintJob must set the job ID from the location returned by the settings POST, parsed with the printer jobs pattern. Print data must go to the job URL with "/data" appended.